The footprint list adapter decides header versus normal rows with bare literal numbers that silently duplicate the section adapter library's own view-type values. If they ever drift apart, headers would render wrongly. Make the adapter explicitly follow the library's header and normal view types.

Today `FootAdapter.getDefItemViewType` returns -99 when `data[position].isHeader` is true and -100 otherwise. `BaseSectionQuickAdapter` registers the header and item layouts under its own view-type values. These literals probably match them, but nothing in this file ties them together. A reader can't tell what -99 means, and a library upgrade that changed the values would break header inflation with no compile error. Other screens are getting the same cleanup, such as the "hot-rank" page string and the `POSITION_NONE` literal, so this fits that pass.

I'll reference the library's `SectionEntity.HEADER_TYPE` and `NORMAL_TYPE` instead of defining local constants. Local copies would just repeat the duplication. If the library values equal the old literals, behaviour stays the same. The import is the only other edit. A test should check that a header item maps to the header type and a plain goods item to the normal type, with the right layouts inflated.